The factory interface that dialogs and panes take is called DialogFactory2. The name says little, and it reads like a stray second copy of the DialogFactory class that implements it. It should be renamed to something that says what it is, a general UI factory, across the whole library.

Right now every dialog builder and pane receives a DialogFactory2. That covers BillingDialogBase's abstract createDialog and initDialog, DcbActionDialogBuilder's overrides and its private buildContentView, and the createView of TextPane, TextInputPane, RadioGroupPane, WebPane and SelectPane. The concrete DialogFactory implements it, and MpActivity holds a field of that type. The "2" suffix reads as a version tag. The interface also hands out plain controls such as createDetailTextView, not only dialogs, so UiFactory fits it better.

I'll rename it outright rather than keep DialogFactory2 as a deprecated alias extending UiFactory. An alias would leave two names for one contract, and subclasses overriding createDialog would have to match whichever one the base declares. So every override signature, import and field type has to move in the same step. Pane's abstract createView and the interface file itself still need a look. Behaviour must not change, so nothing beyond types gets touched. The check is that the project compiles with no DialogFactory2 reference left, and that existing dialog tests still pass.